The legacy FSB buttons debug screen is unreliable. It should open under a transparent status bar with the app bar and scrolling content padded clear of the system bars and cutout. It should show an up arrow on phones, and its loading-button demos should react to taps. Nothing covers this screen today, so a regression could go unnoticed. It needs a test alongside the other shell screen tests.

In `onResume`, `LegacyFSBButtonsActivity` calls an unclear `supportActionBar?.n(!isTablet())` where it means to enable home-as-up. That should become `setDisplayHomeAsUpEnabled(!isTablet())`. The insets wiring goes through `applySystemWindowInset`, and `ApplyInsetsFunction` uses `applyTypes(647, ...)`. I want the app bar and the nested scroll view on insetter's `applyInsetter` instead. The app bar takes horizontal and top padding, and the scroll view takes horizontal and bottom padding, both under the same type mask 647, with `type(...)` in place of `applyTypes`. The binding class, the insets listener and the scroll-view block need to exist in `a_plugin` for the activity's imports to resolve. Keeping the current helper would mean preserving its unclear API, so the widely used library is the better route.

The test belongs in `ShellScreensTest`, following the pattern used for the other screens. Building the activity with `setup()` runs it through `onResume`, so the toolbar and click bindings are in place. I want to pin down two behaviours. First, `longerViewLoading` comes up with its `R.id.text` child invisible, which is probably because it starts in the loading state. Second, clicking `shorterViewLoading` makes it non-clickable and shows `R.id.inner_loading_view`. What `bindButtonClick` does exactly still needs a look so that the expectations match it.